The Bluetooth discovery class and several of its members carry misspelled names: the class is called BluetoothSeacher, with methods such as isSurportBluetooth and getDeivce, and callers show the same kind of typo (a messsage parameter, a stopprogress method). These names are hard to search for, look careless and get copied into new code. Please correct the spellings throughout the project so every reference uses the proper words, without changing how discovery, connecting or the callbacks behave. While touching the connection handler, tidy up the obvious redundancy there too.

The handler class extends Handler and drives the connect flow for the static discovery class, currently named BluetoothSeacher. It holds the callback through a WeakReference typed as BluetoothSeacher.Callback, and in handleMessage it switches on BluetoothSeacher.COUNTDOWN, DEV_FOUND, OPEN_SUCCESS and OPEN_FAILED. It also calls popDeviceAtIndex, stopSearchDevice, saveMac and reSearchDevice on that class, and uses RETRY_CNT to bound the connect attempts inside the worker thread. Each of these references carries the misspelled class name, so once the class becomes BluetoothSearcher, all of them must follow or the file stops compiling.

The cause is only the typo. The class is also misspelled in its method names: isSurportBluetooth and getDeivce. Callers repeat the pattern with a BluetoothSeacherCallback inner class, a stopprogress method and a messsage parameter in the step-result callbacks. I want to fix all of these together, because fixing the class name alone would leave half-corrected identifiers in the same files. I could add a deprecated alias class under the old name so nothing breaks at once, but every caller is inside this project, and an alias would keep the typo in the codebase. So I rename everything directly and update every import and reference.

In this handler the rename is mechanical. The constant values and the flow stay the same. DEV_FOUND still pops index 0 and stops discovery before connecting. The thread still loops RETRY_CNT times with the one-second sleep while isRunning holds. OPEN_SUCCESS still saves the MAC before calling btOpened. OPEN_FAILED still triggers reSearchDevice. I am not touching the volatile isRunning flag or the socket handling.

Two small cleanups belong in the same file. The constructor logs callbackRef.get().toString() twice in a row. The second call only duplicates the first, so I drop one and leave the other unchanged. In stop(), the line "if (thread != null) thread = null" is a needless check, because assigning null is harmless either way. Writing "thread = null" unconditionally does the same thing. stop() still clears the weak reference and sets isRunning to false before that.

Outside this file, the discovery class itself moves to a file that matches its new name, with the corrected isSupportBluetooth and getDevice. Its internal self-reference when disabling the adapter also changes. The write-card activity changes its import, its implements clause, its init call, its comment, and the messsage parameter name in both stepResult overrides, including the spot where that message goes into showErrMsg. The card-read dialog changes its field and inner class to BluetoothSearcherCallback, its stopSearchDevice, release, init and searchDevice calls, and stopprogress to stopProgress at each call site. Any other users of getDeivce or isSurportBluetooth elsewhere in the project probably need the same update, and I will search for the old spellings to confirm that none remain.

For verification, the first check is that the project builds with no remaining reference to BluetoothSeacher, Surport, Deivce or messsage. A behavioral test should check that the handler still dispatches correctly: a DEV_FOUND with a queued device leads to a connect attempt, and OPEN_SUCCESS saves the MAC and calls btOpened with it. OPEN_FAILED should restart discovery. After stop(), the callback reference should be cleared, isRunning false and the thread field null, whether or not a thread had been started.